The wallet top-up binding class has no way to inflate itself. A screen that wants to show the top-up page has to create its view from fragment_wallet_topup and bind it to the view model. It should be able to get that binding directly from the class itself, the way other bindings in the app do.

WalletTopUpBinding is an abstract ViewDataBinding with fields for the radio amount buttons, the entry field and topUpButton, which are set through its constructor. Nothing on it produces an instance, so a fragment showing the top-up page would have to call DataBindingUtil itself with the right layout id. The toolbar tabs binding is gaining a static inflate, so this class should offer the same entry point.

Since the class is a data binding subclass, I route the static inflate through DataBindingUtil.inflate with R.layout.fragment_wallet_topup. That way the binding mapper builds the concrete generated implementation. Calling the inflater by hand and then calling bind, as ToolbarTabsBinding does, would not build it. The parent and attach flags pass straight through, so callers keep control over attaching. A test should check that inflating returns a non-null WalletTopUpBinding whose topUpButton and radio buttons are present, and that it does not throw in the mapper. That depends on the mapper probably knowing this layout, which still needs a look.